When the page-action helper brings a page's Tools up to date from the registry, the registry connection stays open whenever anything goes wrong, including when the registry asks for no update. A registry application is left behind for the portal user. The registry should always be closed, whatever the outcome.

Right now closeRegistry() is the last statement inside the try block. Any exception raised earlier skips it and lands in the catch, which logs two warnings and a debug trace and then returns the document as modified so far. That includes the deliberate throw for the "IGNORE" usage, which is used as a shortcut to the catch, and also real connection failures. Every one of those paths leaves the registry open. Adding a close call in the catch as well would cover the failure paths, but one call in a finally covers both success and failure. I'm keeping the IGNORE throw and its warnings unchanged. Only the cleanup moves, and the comment near the throw needs to say the finally closes the registry.

Whether closeRegistry() itself can throw, or handles being called when the connection was never fully opened, still needs a look. A throw from inside a finally would mask the original exception. For a test, I'd call actionSpecUpdate on a bare PageActions document with "header.xml". Afterwards, the supervisor should report no resources for "_SDD_PORTAL_".